The children's song screen carries several misspelled identifiers: the selected-row field `m_vSongSeleted`, the click listener class `OnSongInfoItemClikListener`, the callback class `OnAsyncLoadFocusedImageCallbBack`, the callback field `OnAyncLoadImageCallBack`, and the method `loadAsnyAllImage`. A comment repeats one of them. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The sibling classic, chorus and concert screens use the same names, so all of them should be spelled correctly and consistently. Nothing the user sees should change.

`ChildrenActivity` tracks the highlighted song row in `m_vSongSeleted`. The song list's focus-change listener reads it to move focus onto the row's song-name button. `m_lOnSongItemSelectedListener` uses it to hide the sing and store buttons on the previous row and show them on the new one. The adapter's click handler is an inner class named `OnSongInfoItemClikListener`. Recommendation images load through `loadAsnyAllImage`, which passes the `OnAyncLoadImageCallBack` field into `RecommendImageViewAdapter`. There is also an inner class `OnAsyncLoadFocusedImageCallbBack`. Each of these names is a plain misspelling. There is no deeper cause. They are typos that probably got copied across files as the activities were written from one another.

I want a rename and nothing else. Behaviour must not change. Every reference needs the new spelling:
- the field's declaration and every read and write of it in both listeners,
- the listener class's declaration and its instantiation where the song adapter is built,
- the method's declaration and its call in the recommend-response handler,
- the callback field's declaration and its use in the adapter constructor.

The comment in the response handler that says "later, by loadAsnyAllImage" should be corrected too, so a text search finds the real method.

The same typos appear in `ClassicActivity`, `ChorusActivity` and `ConcertActivity`. I am fixing those in the same pass. Otherwise the screens would disagree, and anyone grepping for one spelling would miss half the copies. `ConcertActivity` has its own `loadAsnyAllImage` that takes two lists. It is a separate method with a different signature, so renaming it does not tie the activities together. It only keeps the spelling uniform. `ConcertActivity` also has an upper-case `SwitchActivityImage`, which I will bring to lower camel case while I am there.

Several of these members are protected, so a subclass or another class in the package could refer to them. I still need to search the project for any remaining old spelling before calling it done. That includes layout XML or any reflective lookup by name, though the latter seems unlikely for these members. `OnAsyncLoadFocusedImageCallbBack` has no use in this file's touched lines. I should check whether anything instantiates it, so its new name is picked up everywhere.

I am deliberately not touching other oddities nearby. Two examples:
- Rows are compared by `hashCode()` rather than by reference.
- `lstUnfocus` and `lstFocus` are filled and then dropped.

Changing either would alter behaviour or at least need its own review. A pure rename is much easier to verify if it carries no logic change.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. After that, a manual pass on the children screen should confirm three things:
- Moving the D-pad selection shows the sing and store buttons only on the selected row.
- Focusing the list lands on the selected row's song-name button.
- Clicking the song name, sing or store button still reaches the listener.

Recommendation images should still load with the `children_recommend_item_def` placeholder. The classic, chorus and concert screens need the same quick check.